Tapping directly on the video surface of the ExoPlayer activity should toggle the playback controls, the same way a tap on the overlay already does. The player's click listener needs an entry point in the activity for this. Along the way, the swipe callback and lock-store preference references must match their renamed APIs so the activity still compiles.

The activity already has hideControls and showControls, and isControlsVisible tells me which state we are in. A listener on the player view (a PlayerClickListener class) will need one public method to call when the player is clicked. I'll add handlePlayerClick to the activity, so the listener never has to know about controlRoot or the individual views. It hides when visible and shows otherwise, which matches the overlay tap behaviour. I'm putting the toggle in the activity rather than in the listener because the show and hide logic, including the unlock view handling in hideControls, already lives here. Whether showing the controls should be blocked while the lock is on is something I still need to check in showControls and the overlay path. I don't want a player tap to bypass the lock.

Other files are changing at the same time. The swipe interface method is now onSwipe instead of onSwipeMove, and the lock store's field is preferences instead of prefs. I need to update the anonymous swipe handler and the unlock code that writes "lock" false to match. A test should confirm that two player clicks return the controls to their original visibility.